The app-open ad never appears properly. When the manager decides to show it, the ad is handed no activity to display in, so the show call can't work. The ad should be shown over whatever activity the user is currently looking at, so the app-open ad actually reaches users when the app comes to the foreground.

Right now AppOpenManager registers for activity lifecycle callbacks, but every callback body is empty. When the show path runs, it sets the full-screen content callback and then calls appOpenAd.show(null). The ad API needs a real Activity to present in, so passing null means the ad cannot be displayed. The manager has no record of which activity is in front, and that is the cause.

The simplest fix uses hooks that are already wired up. I will store the activity in a currentActivity field from onActivityStarted and pass that field to show. Starting is enough to know the activity is visible. I could also clear the field in onActivityDestroyed so a dead activity isn't held, but I'm keeping this change minimal. That means a destroyed activity may stay referenced until the next start, which is worth a look later. The class comment needs updating, since the callbacks are no longer all empty. A test should check that after onActivityStarted, the show path passes that same activity to show and not null.